There are three problems in the IronSource ads manager. First, if a game asks for an interstitial while the SDK is still initialising, the request can be lost and the ad never appears. Second, showing the banner more than once stacks new banners on top of old ones that are never cleaned up. Third, the SDK can send offerwall credits again after they were already passed to our listener, because we don't clearly confirm receipt. I want a show request made during init to still show the ad, only one banner alive at a time, and each credit delivered once.

Right now init() starts a background thread that calls IronSource.init and then the private loadInterstitial(). That helper always sets mNeedShowInterstitial to false before calling IronSource.loadInterstitial(), because its main job is the quiet reload after onInterstitialAdClosed(). showAds() already avoids the helper and calls the SDK directly so the flag it sets stays true. init() does not do this. If a caller runs showAds() on the UI thread while init's thread is still running, the flag gets set to true and then cleared again when init's load starts. The ad is cached but never shown. I'll have init() call IronSource.loadInterstitial() directly too, so init() and showAds() both leave the flag alone. The helper keeps resetting the flag, but only for the after-close reload, and I'll update its comment to say so. The flag is written from the init thread and from the UI thread, so I'll make it volatile so each thread sees the latest write.

The banner path runs on the UI thread. Each call assigns a fresh IronSource.createBanner result to mBanner and adds it with addContentView. The previous banner stays in the layout and is never released. Before creating the new one, I'll call IronSource.destroyBanner on any existing mBanner. I still need to check that destroyBanner also removes the view from its parent. If it doesn't, the old layout has to be removed from its parent explicitly.

For onOfferwallAdCredited, the code passes the credit details to mListener and then returns totalCreditsFlag. That value means something different to the SDK. The return value tells the SDK whether the credits were received, and returning false makes it deliver them again. Since we always hand the credits to the listener before returning, I'll return true. I'll also change the @return doc, which currently just says it returns totalCreditsFlag. One edge case: mListener is used there without a null check. I should look at whether it can be null at that point, because returning true after a failed hand-off would lose the credits.

For tests, I want to check a few things. showAds() called before init's thread reaches its load should still show the interstitial once it is ready. Closing an interstitial should preload the next one without showing it. Calling the banner method twice should leave exactly one banner attached. A credit callback should return true whatever totalCreditsFlag is.